When the config loader finds a version mismatch, it tries to move the user's existing config aside to pwem-OLD.cfg and then writes a fresh default. If that move silently fails, for example because a pwem-OLD.cfg already exists or the file is locked, the user's settings get overwritten and lost. Separately, each copy of the bundled default config leaves the resource stream open. The user's old values should never be overwritten unless they were really preserved, and no stream should be leaked.

Right now the mismatch branch calls f.renameTo and ignores the boolean it returns, then does Files.copy with REPLACE_EXISTING onto f. renameTo can fail without any exception. On some platforms that happens when the target pwem-OLD.cfg is already there from an earlier mismatch. When it fails, the copy still runs and overwrites the original config, which destroys the values the comment says are being protected. Also, all three places that copy pwem.cfg from the classloader pass getResource(...).openStream() straight into Files.copy, and nothing closes that stream.

I could check renameTo's return value. Files.move is better: it throws IOException when it fails, and that stops execution before the overwrite. The method already throws IOException, since Files.copy is called without a try/catch, so no signature change should be needed. REPLACE_EXISTING on the move means a stale pwem-OLD.cfg from an earlier mismatch is replaced rather than blocking the backup. That does mean the older backup is lost, but it is the same file name the code already uses. I'll update the comment to say a failed move throws before the overwrite. For the streams, I'll wrap each openStream() in try-with-resources so it is closed. This applies in the new-file case, the "-replace" case and the mismatch case.

Tests should cover three things. A mismatch with an existing pwem-OLD.cfg ends with the old contents in pwem-OLD.cfg and the default in pwem.cfg. When the move fails, pwem.cfg keeps its original contents and an IOException comes out. The "-replace" path and the fresh-file path still write the default.